The SDK's update and session code no longer lines up with the renamed version-info and session-state models. The newer-version number and the force-update flag now have different accessor names, and the session state keeps the init result in a differently named field. Login gating, the init-time update check and session setup need to build and behave as before.

Right now `QuavotorSDK` reads `getVersionCode()` and `getUpdateType()` on the new-version object from `getNewVersion()`, and on a successful init it stores that result in `SessionState`'s `accessToken` field. Other code moving with this change, such as `GiftFragment`, already uses `getForceUpdate()` for the same "type 1" check. The task classes now read `session.authToken` where they used `session.userId`. So the models have probably been renamed to `getVersionNo()`, `getForceUpdate()` and a `userInfo` field on `SessionState`. I will rename the call sites to match. I won't add alias methods back onto the models, because that keeps two names for one value and other callers are already moving to the new names.

The logic itself stays as it is. Login still opens the download screen and returns false only when the version number is greater than the installed version code and the force-update flag equals 1. The init path still compares the installed code with `<` against the new number. Any other reads of `SessionState`'s old field still need a look. A test should pin login being blocked only when both conditions hold, and init storing the config in `userInfo`.